The charging-bin device screen misbehaves in several push and update paths. A theme push crashes when the file cannot be read, instead of reporting a failure. An interrupted or short download leaves a partial file that later looks valid. The "upgrade file not found" toast appears even when an OTA file path has already been supplied. Each new push leaves its old worker thread alive. Push tasks ignore interruption. An OTA with no MAC address reports "pushing" instead of "failed", so the UI hangs. All of these should fail cleanly and report the right status.

In the theme push path, I call `PushFileUtils.getByteFromPath(filePath)` and then log `bytes.length` before the `bytes != null` check. When the helper returns null, that log line throws a NullPointerException. The `else` branch that posts `PushStatus.filePushFail` is never reached. Moving the log inside the non-null branch is enough, and the null case then reaches the failure status as intended.

The download code reads the response body in a loop and appends each chunk to `file` with `FileUtil.writeFile`. If `is.read` or the write throws, the stream is never closed and the half-written file stays on disk. When the length check against `body.contentLength()` fails, the emitter gets an error but the mismatched file also stays. A later run might treat that leftover as a good download. I'll put the loop in a try with a catch that deletes the file and rethrows, so the emitter still sees the error, and close the stream in a finally. I'll also delete the file in the size-mismatch branch. Deleting before rethrowing keeps the error path the same for callers.

In the OTA path, when `CalmevikOTAFile.bin` is missing from the sd-card directory, the code always shows the "查找根目录，升级文件不存在！" toast. That is misleading when `OTAFilePath` already holds a path that will be used. I'll show the toast only when `OTAFilePath.isEmpty()`. Whether the rest of that method reads from `OTAFilePath` in the fallback case is worth a second look. I'm only touching the toast condition.

The three push entry points share one pattern. If `future` is null or done, they create a fresh `Executors.newSingleThreadExecutor()` and submit a `MyPushTask`. The previous executor is never shut down, so every push leaks a thread. I'll call `executor.shutdown()` on the old one before replacing it. I prefer `shutdown` over `shutdownNow`: this branch only runs when the old future is finished or absent, so nothing needs interrupting. Shutting down just releases the idle thread. The branch where the future is still running stays as it is and only resets `packetIndex`.

Inside the task, an `InterruptedException` is caught and dropped, which clears the interrupt flag. The loop then carries on as if nothing happened. I'll restore the flag with `Thread.currentThread().interrupt()`. I'll also extend the existing `getCode() == -1` early return so it returns when the thread is interrupted. That way a cancel, probably done through the future elsewhere, actually stops the send loop. I still need to check where cancellation is triggered, but the task should honour it either way.

Finally, in `startOta`, an empty `mOtaMac` logs an error and returns, but it posts `PushStatus.filePush`. That leaves observers thinking a push is in progress. It should post `PushStatus.filePushFail`. Tests should cover several cases: a null byte array from `getByteFromPath` posts `filePushFail` without crashing; a download stream that throws mid-read leaves no file and closes the stream; a size mismatch deletes the file and errors; an empty MAC posts `filePushFail`; repeated pushes with completed futures don't pile up executor threads; and an interrupted task returns at the next loop check.